Several methods, including the notification cancel and show paths in ServiceNotifier, wrap their calls in try/catch blocks that only rethrow the exception they caught. These blocks do nothing and clutter the code. They should go, and behaviour must stay the same.

In ServiceNotifier, the cancel method looks up the NotificationManager through ActivityHelper.getActivity().getSystemService(STRINGS[1]). When the manager is not null, it calls manager.cancel(id) inside a try whose catch just does "throw e". The notify path works the same way: it sets flag 0x20 (FLAG_NO_CLEAR, per the comment) on data.getNotification() and calls manager.notify(data.getId(), data.getNotification()) inside an identical rethrow block.

A catch that rethrows the same exception unchanged adds no logging, wrapping or cleanup, so removing it changes nothing that callers can observe. I could instead add logging there, but that would be new behaviour and outside this cleanup. I'll keep the null check and the flag comment as they are. The same empty rethrow pattern also appears in MessageBoxBase, WDAppManager, RouteLoadTask, FileUtils, WDObjectFactory and an image loader task, so I'll clear those in the same pass. Any existing tests should still pass: exceptions from cancel or notify still reach the caller, and the 0x20 flag is still set before notify is called.